The download task in IGPAsyncDownloadTask has small readability problems. An HttpGet is declared as null and then assigned on the next line, and the entity's input stream is named "files" though it is a single content stream. This fits a wider naming cleanup across the download code. Behaviour must not change.

Right now the download path in IGPAsyncDownloadTask creates a DefaultHttpClient and declares httpGet as null. It then assigns new HttpGet(url) on the very next line, with nothing in between that could fail or branch. Later the stream from httpEntity.getContent() goes into a variable called files and is wrapped in a BufferedInputStream. The plural name suggests a collection of files, but it is the response body of one request. This misleads anyone reading the copy loop into destPath. I am folding the declaration and assignment into one statement and renaming the stream to content. This matches the cleanup in the resource manager, where URL becomes url, doCheanCache becomes doCheckCache, and unused message strings go.

Both edits are purely local. The null initialiser has no purpose because no code path reads httpGet before it is assigned. The rename touches only the two lines that use the stream, so the Basic-auth setup, the response handling and the file writing keep their current behaviour. No callers change, because neither name leaves the method. I am not restructuring the try block or the stream closing here, to keep this a no-behaviour change. A test, if added, should confirm the file is still written to destPath with the same bytes, with and without a username.